On the Terzaghi bearing capacity screen, the net and gross allowable capacities are wrong. Net capacity divides the whole ultimate capacity by the factor of safety without first taking off the overburden (DF × γ), so both values come out too high. The screen also crashes when a field holds text that is not a number, such as a lone ".". And after pressing Clear with a non-rectangular footing selected, the length field is hidden but empty, so the calculation cannot go ahead. Results should follow the standard net/gross definitions, and bad input should be flagged like an empty field.

Today the calculate handler checks each field for emptiness in turn and then parses all seven values with Double.parseDouble. It computes Q as DF times g and uses Q as the Nq term. Each footing's ultimate capacity is floored. The net value is that floored ultimate divided by FOS and floored again, and the gross value is the net plus Q, floored. So with an ultimate of 1373, FOS 3 and Q 27, net is 457 and gross is 484. That is not net capacity. The net ultimate capacity should have the overburden removed before the factor of safety is applied: net is (qu − Q)/FOS, and gross adds Q back. With the fix the same inputs give (1373 − 27)/3 = 448.67, floored to 448, and a gross of 475. I apply this the same way to the square, rectangular, strip and circular results and keep the existing flooring steps, so only the subtraction changes. The comment on Q also needs updating, because Q is now used in three places, not two.

The crash happens because the empty checks only catch "". Text like "." or "-" is not empty, so it reaches parseDouble and throws NumberFormatException. I could wrap the parsing in a try/catch here, but several other screens (SPT, USCS, SwellPotential and others) have the same pattern of an empty check followed by a parse. A small shared helper that tries to parse each field, sets the same "Enter Value" error on any field that fails, and reports whether it marked anything fits all of them. I put it in as one more else-if after the empty checks, so the parse block only runs when every field holds a number. The helper checks every field instead of stopping at the first bad one, so the user sees all the problem fields at once. Using the existing error text keeps the message the same as for an empty field.

The Clear problem depends on LF1. The footing listener hides LF1 and puts "0" in it for non-rectangular footings. The comment past the checks says LF1 is non-empty at that point and holds that hidden 0. Clear currently empties LF1 regardless of visibility. Clear does not change the checked footing, so the listener does not fire again, and a hidden empty LF1 then fails the emptiness check with an error the user cannot see. The simplest fix is for Clear to put back "0" when LF1 is not visible and empty it only when it is visible. Re-triggering the footing listener would also work but is more indirect.

There are edge cases to keep in mind. When LF is 0 for other shapes, sc becomes infinite or NaN, but only the rectangular result reads sc, so the restored 0 behaves just as it did before Clear. With a non-integer Q the gross still floors, for example Q 27.5 still gives a gross of 475.

The other screens get the same else-if guard with their own field lists. Their comments about only emptiness being checked need updating to match.

For tests, I want to pin down the following. The 1373/3/27 case gives net 448 and gross 475, and each shape uses (qu − Q). Entering "." in any field sets "Enter Value" and does not crash. Clear with a non-rectangular footing leaves LF1 as "0", so a following calculation succeeds. Clear with a rectangular footing leaves LF1 empty, and FOS is still reset to 3.